The only helper for reading a view's displayed text lives inside the account tests and takes an Activity. Other tests reach into it, and new notes tests need to read text from list rows and dialogs too. Tests need one shared way to read a view's text from any screen, row or dialog.

Today `AccountTest.text(Activity, int)` casts `screen.findViewById(id)` to `TextView` and returns its text as a String. `StartTest` already calls it through `AccountTest`, which couples unrelated tests. The upcoming notes tests need the same lookup on a RecyclerView item's `itemView` and on a dialog's decor view, and neither of those is an Activity. So I'll move the helper into `Phone`, which already holds shared test helpers like `login`, `submit` and `next`. The core overload will take a `View`. The `Activity` overload will delegate through `getWindow().getDecorView()` rather than keep its own copy of the cast.

Lookup by id within a row view is scoped to that row. That matters when every item reuses the same `R.id.title` and `R.id.date`. Afterwards I'll delete the copy in `AccountTest`, statically import `Phone.text` there, and point `StartTest` at `Phone.text`. The existing intro assertion on "NX STUDIO" should still pass through the decor-view route. The new list-order and dialog-title assertions will exercise the View overload.